On the followed house-messages list, tapping the unfollow button on one row twice in quick succession should affect only that row. The other followed message must stay listed, so a fast or nervous double tap never silently drops a message the user still wants to follow.

The followed house-messages screen, Act_GuanZhuHousingResourcessList, shows each message the user follows with a quxiaoguanzhu button. A second tap can arrive before the first one finishes its round trip. If the click handler works from an adapter position or a row that is already gone, that second tap could probably reach whatever row has slid into the same place. It could also toggle the mark on a different message. Either way, the user loses a follow they never asked to remove. I want a regression test that pins down the right behaviour, not a guess at how the handler is wired.

The test seeds two houseMsgs marks for one user through Marks.toggle, then signs in and opens the list with the title extra. It grabs the view holder at adapter position 0 and clicks its undo view twice, without letting anything settle in between. Only then does it call settle(). The check is that the title of message "1" is still among the screen's texts. Which message sits at position 0 still needs a look, so that the assertion really targets the neighbouring row and not the one that was tapped.